Several helper calls in the enquiry details screen go to utilities whose names say nothing about what they do. A text-emptiness check lives on a date utility, `DateUtils2.isTextNotEmpty`, and dialling a phone number goes through an error logger under a top-level `helpers` package. That makes the screen hard to read and to maintain. The wanted outcome is that this screen, like the other screens being brought in line, calls the shared helpers under `co.valmera.app.utils` by their current names. Behaviour must not change: source and mobile visibility, the separator, and the dial action all stay as they are.

Right now the enquiry details activity imports `DateUtils2` and uses `isTextNotEmpty` to decide whether the source and mobile rows show. If either value is empty, that row goes to GONE and so does the shared `viewSeparator`. Nothing sets the separator back to visible, and the existing comment says so. `dialPhone` calls `ErrorLogger.openDialer` from the `helpers` package, passing `enquiry?.mobile`. The calls are in the wrong place. A text check belongs with view helpers, and the phone action sits on the logger under a package outside the app namespace.

I'll switch the import to `co.valmera.app.utils.ViewUtils` and call `ViewUtils.isNotEmpty` in both `with` blocks. I'll import `ErrorLogger` from `co.valmera.app.utils` and call `makeCall` in place of `openDialer`. The other screens in this pass use `ViewUtils.isNotEmpty` for the same kind of check, so I'm matching them rather than adding a local extension or an inline `isNullOrEmpty`. That keeps a single shared helper. The separator logic stays untouched, including the fact that only the GONE path ever touches it. This is a rename, not a fix. I still need to check that `ViewUtils.isNotEmpty` accepts a nullable String and treats null and "" the way `isTextNotEmpty` did, and whether blank strings count as empty. I also need to confirm that `makeCall` handles a null mobile the same way `openDialer` did.

Other call sites of the old helpers need the same treatment, probably across the files in this pass. The odd imports left in this file, such as `j1.c0_2`, are unclear, and I'm leaving them alone. Tests should cover four cases: null or empty source hides `tvSource` and the separator; null or empty mobile hides `tvMobile` and the separator; both present leaves the rows visible; and tapping dial with a mobile number opens the dialer with that number.